The barcode scan test checks only a successful scan. Nothing pins down what happens when the user backs out of the scanner. A cancelled scan should leave the Home tab on its current page, and a later successful scan should still open the search.

Today the test starts the app, sees the ZXing SCAN intent go out, and answers it with RESULT_OK and a "0 12345" UPC_A result. It then asserts that the Home tab's web view loads the encoded search URL and that tab 0 is selected. A cancel result is never exercised. A handler that reads SCAN_RESULT from any returned intent, or that stops waiting after the first reply, would go unnoticed.

Before the OK result, I'll feed the same scan intent a RESULT_CANCELED with an empty Intent. I'll check that the Home web view's last loaded URL is still the store root. For that, the lookup of the Home WebSection has to move earlier so both checks share it. The OK result that follows then proves the scan is still awaited after a cancel and still opens the search URL. I'm checking the cancel case through the page that was loaded rather than through some internal flag, because the loaded page is what the user actually sees.